Callers can read the partner-info repository's outlet code and query the cache DAO themselves; the delivery-order search screen does this for its currency setting. The repository should own that lookup, and its doc comment should state the threading rule correctly.

PartnerInfoRepository takes outletCode as a public val. It uses it both for the partnerInfo LiveData and for current(), which calls findByUsername synchronously. Because the code is public, SearchDeliveryOrderViewModel builds its currencySetting by going around current(): it calls stateHolder.cacheDb.partnerInfoDao().findByUsername(stateHolder.outletCode), which repeats the lookup. The doc comment on current() also says the read must happen off the main thread. That is wrong, because the cache database allows main-thread reads. The view model's read runs while the property is initialised, which is probably on the main thread.

I'll make outletCode private and have the view model call stateHolder.current(). I could fix only the comment and keep the field public, but then the duplicated lookup would stay and could drift. The comment should now say that main-thread reads are allowed and that the prints read on IO. A missing row still gives a null currencySetting. Any other place that reads outletCode from outside the class still needs checking, because it will stop compiling. A test should check that currencySetting matches what current() returns, including the null case.